Several activities check for the image picker's "items selected" result by comparing resultCode against a bare 1004 literal. The number is unexplained and duplicated, and it silently breaks if the picker's code ever changes. Gallery results should be recognised through the picker's own named result code.

In this activity, onActivityResult tests resultCode == 1004 without looking at requestCode. It then reads the ArrayList<ImageItem> from the "extra_result_items" extra and uses only the first item, which matches the select limit of 1 set in initImagePicker. The literal 1004 is the picker's result code for selected items. Nothing here ties it to the picker, so a reader has to guess its meaning. The same literal is repeated in DialPushCustomActivity, RegUserInfoActivity, CustomDialActivity and the other push activities. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead. Defining a private constant in each activity would still duplicate the value and could drift from the picker.

Behaviour stays the same as long as RESULT_CODE_ITEMS equals 1004. That needs a look in ImagePicker before I rely on it. The surrounding comments mention 1004 too, so I'll update them and leave the "extra_result_items" string alone. The other activities need the same edit. A test should confirm that a result carrying ImagePicker.RESULT_CODE_ITEMS with one item still sets selectedImages, whatever the request code.